The cloud restore screen misbehaves on failure. If the restore chain fails partway, whether from an error reply or a network failure, the app keeps the default SMS role it took for the run and does not give it back to the user's previous messaging app. A reply with a non-200 code but a non-empty body is treated as a success. When the count request fails, the spinner spins forever and the restore controls never appear. The SMS check can also crash if no default SMS app is set. After a failure the screen should be usable, and the user's SMS app should be restored.

Today the SMS check in MyCloudScreenActivity calls equals on the result of Telephony.Sms.getDefaultSmsPackage, which can be null, so I turn the comparison around and call equals on getPackageName() instead. The success test in onEventSuccess uses `response.code() == 200 || response.body() != null`. That means a non-200 reply with a body, or a 200 with no body, falls into the success branch and gets cast and written. It should require both conditions, so the `||` becomes `&&`. RecoverDataActivity has the same two defects, and I fix them the same way there.

When the chain fails, either in the else branch or in onEventFailure, the code only shows a toast and sets isRecovering. The SMS role is handed back only at the end of a run, so a failed run leaves this app as the default SMS app. The simplest fix is to call setDefaultSmsApp() on both failure paths, since that function already restores the role using the saved defaultSmsApp. It still needs a look at how it behaves when SMS was not part of the run. Then defaultSmsApp is probably unset, and the call should do nothing harmful. The count request's onEventFailure currently only logs, so I make it hide progressBar and show linearTypes and btnRestoreData, the same as a non-200 reply does, with the counts left unset.

For tests, one case selects SMS, accepts the role change, swaps getUserSmsList for an unreachable endpoint and starts the restore. Once isRecovering is true, the next started intent should be ACTION_CHANGE_DEFAULT with the previous package as its extra. A second case starts the recover screen with an unreachable server and checks that the button appears and the spinner is gone.